This playlist manager service no longer builds against the current `Playlist` classes or the broadcast manager. It still uses old loader, expander and playlist member names and an unclear `a(...)` method to send local broadcasts. As a result, loading a cached playlist, expanding one from resources, and announcing saved, loaded or status changes cannot work. I want the service to use the current API so it compiles again. It must behave as before: the same broadcasts, the same extras, and the expanded playlist carrying its source's title and metadata.

Right now the service talks to the playlist model using names that the model apparently no longer has. After a fresh, non-stale load it calls `loader.toPlaylist(...)`. In the expand branch it builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It then copies `title`, `author`, `description` and `genre` onto the expander and calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`: the saved broadcast, the status broadcast, the not-loaded broadcast, and both loaded broadcasts.

The cause is drift between this caller and the classes it depends on. The sibling playlist managers are being moved to the same vocabulary. The loader produces its result with `getPlaylist`. The expander is built with `addTracks(...)` and finished with `build()`, and its metadata fields are `location`, `creator`, `annotation` and `info`. The playlist exposes `title` rather than `name`. For sending, `sendBroadcast` is the name the broadcast manager is meant to be called by; `a` is an unclear name that I don't want callers relying on.

I could add compatibility aliases to `Playlist` (a `toPlaylist`, an `expand`, a `name` field, the old metadata fields) so this file keeps compiling untouched. I'd rather not. Several managers would then pin the model to two parallel vocabularies, and the old field set doesn't even line up one-to-one with the new one. So I'll update the callers. In the expand branch I'll map the source playlist's `location`, `creator`, `annotation` and `info` onto the expander, and pass `pl.title` as the second constructor argument. The nearby comment still says the constructor takes "id and name". It is harmless, but I should keep in mind that the second argument is now the title.

Edge cases stay as they are, and I want to keep them that way. The stale check still returns null before any playlist is produced. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(playlist)` still follow the load. The null checks on `pl`, `res` and `expander` still guard expansion. `sharedPlaylist` is still assigned before the loaded broadcast goes out, and before the optional save when `saveAfterExpanding` is set. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. Only the method used to send changes, not the action, category or extras.

Other files need the same treatment. The other playlist manager services get matching renames for load and save, the running and pending checks, cancellation state, and `AudioService.onPlaylistLoaded`. I should still check whether this file has other old-name uses outside these spots, such as an `onDestroy` cancellation check or the loader's load and save calls. Those would break the build just the same.

For tests, the first bar is that the module compiles. Beyond that, expanding a source playlist through this service should give a playlist whose `id` and `title` match the source, whose `location`, `creator`, `annotation` and `info` are copied over, and whose tracks come from the four resource arrays. A load of a fresh file should deliver exactly one loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A stale file should deliver the not-loaded broadcast with its status name. A save should deliver the saved broadcast with the filename. A status change should broadcast the playlist id when one is given.